The order list screens (cancelled, in progress, finished and main) misbehave in several ways. If the server returns an empty response to a list request, the sort buttons stay disabled until the screen is reopened. The sort button that deselects the date tab still asks the server to sort by order date. The date column decides whether to show a date by checking one field but prints another, so a short or null registration date can crash the list. Recycled rows also keep stale work-type and payment labels. All four screens should behave correctly and the same way.

In CancelActivity, a sort click sets clickable to true, which blocks further taps, and then calls surroundList. The only place clickable goes back to false is the top of parseMemberList, and surroundList calls that only when getServerAPI returns a non-empty string. So one empty reply leaves every sort button dead. I'll add an else branch in surroundList that resets clickable. That fits better than moving the reset into a finally block or into getServerAPI, because it keeps the change local and matches the existing if. scrollLock is still set on that path, and I'm not changing it here. MainActivity, IngActivity and FinishActivity have the same structure, so each gets the same else branch, and their comments need updating.

The click handler at this spot sends or_orddate and then resets btnDataOrder to its normal background. So it is probably the channel sort button reusing the date button's value. It should send or_chanel. The same copy-paste appears in the other three activities.

In the adapter's getView, the date guard checks that getOr_orddate is not "null", but the text comes from getOr_registdate with substring(2, 10). A registdate of "null", an empty string, or anything shorter than 10 characters throws even when orddate is present. And a valid registdate is hidden whenever orddate happens to be null. I'll guard on the value actually used: registdate length of at least 10. That also covers org.json's "null" text, which is 4 characters, so no separate string comparison is needed. The workType and payType chains set an image only on a match. On a recycled convertView, an unknown value leaves the previous row's label in place. Adding a final else that calls setImageDrawable(null) clears it. The comments that described the old gaps get rewritten to match.

Tests should check the following. An empty server reply leaves the sort buttons usable on the next tap. This button sends or_orderBY=or_chanel. A registdate of "null", "", or anything under 10 characters shows a blank date without throwing. A valid registdate shows "YY.MM.DD" even when orddate is "null". A row with an unrecognised work type or pay type shows no label after reusing a view that had one.